The DAO classes for BraceletDevice, Person and SaveDevice each bind entity fields to SQL statements in two places. One path takes Android's SQLiteStatement and the other takes greenDAO's DatabaseStatement abstraction. Keeping two copies of the column-by-column binding means a schema or field change can update one and miss the other, so inserts behave differently depending on the path. The binding rules should live in one place per DAO.

Today the SQLiteStatement overload of bindValues in BraceletDeviceDao clears the bindings and then binds all twelve columns itself. That covers id, deviceName and deviceMac as strings; companyID, majorID and minorID as longs; companyName, majorName and minorName as strings; temperature as a double; power as a long; and recordTime as epoch millis. Nullable values are skipped when null. The DatabaseStatement overload probably repeats this same sequence, and PersonDao and SaveDeviceDao have the same duplication. The fix is to keep the DatabaseStatement version as the single source and have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement adapter and delegate. I prefer this to the reverse, where the abstract path would depend on the Android type. It also keeps one implementation that works for any Database backend.

Before relying on the delegation, I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices and null handling. Otherwise the null-skip behaviour could let stale values leak into a reused statement. The same edit goes into PersonDao and SaveDeviceDao, along with the adapter import in each. A test should insert and reload entities with null and non-null strings and a null and non-null recordTime, and check that every column round-trips through both paths.